The reflective call that filters asset data stores its result in a throwaway local and then casts it to a byte array twice in a row. The redundant cast and variable add noise to the method. It should read cleanly and behave exactly as it does today.

Right now the method looks up filterDataInRange on tiVerifyClazz and invokes it with the Class object as the receiver. It puts the result in an Object named obj, then assigns it to bytes with `(byte[]) (byte[]) obj`. The second cast does nothing, and obj is used nowhere else. I could keep the local and drop one cast. I would rather cast the invoke result directly into bytes, because it is one statement with one cast and no leftover name.

Behaviour must not change. A null return still casts cleanly to null. A return of the wrong type still throws ClassCastException inside the try. Invocation failures still throw inside the try too. The catch (Exception e) block logs and swallows all of these, so the method returns the empty array set earlier, just as before. No other code needs to change. A test should check that a successful filter still returns the same bytes for a given data, offset and length. It should also check that a non-byte[] result still falls through to the catch and returns the empty array.